The generated view-binding classes for our activities and fragments, such as the result screen, look up views and attach click handlers through a pair of project-local helpers. ButterKnife, which already supplies the `Unbinder` these classes implement, has its own helpers for the same job. So we carry a parallel copy that can drift from the library it imitates. We want every binding class to rely on ButterKnife's own lookup, cast and click helpers. Binding behaviour should stay as it is: the same views, the same field types, and the same click targets.

Today `ResultActivity_ViewBinding` does its work in the constructor. For most fields it calls `ViewFinder.findRequiredView(view, id, description)` and then `ViewFinder.castView(boundView, id, description, SomeClass.class)`. The back, home, image preview and create-new views also get an anonymous `ViewClickListener` whose `doClick` forwards to `resultActivity.onClick(view)`. Those four views are also kept in fields (`backView`, `homeView`, `imagePreviewView`, `createNewView`), probably so `unbind` can clear their listeners. The last two fields, `mViewPreviewMask` and `mLayoutResultThumbnail`, are plain `View`s, so they take the result of `findRequiredView` directly with no cast.

The helpers are the real problem here, not the binding logic. The call shapes of `ViewFinder` and `ViewClickListener` line up exactly with ButterKnife's internal `Utils` and `DebouncingOnClickListener`: the same argument order, the same `Class` parameter on the cast, and the same abstract `doClick(View)` hook. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a local copy means two implementations of "find a required view and fail with a useful message" that can quietly diverge. I still need to check whether `ViewClickListener` debounces rapid taps the way the library listener is meant to. If it doesn't, switching will change how double taps on these buttons behave, and I want to know that before I call it a pure refactor.

I could keep `ViewFinder` and `ViewClickListener` and just have them delegate to the library. That would leave an extra layer every binding class still depends on, for no gain. I could also drop the helpers and inline `findViewById` plus casts. That throws away the descriptive failure messages and the single click-dispatch pattern. The smallest and clearest step is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the call sites. Every argument stays the same: the ids, the `Strings.decode("", "")` descriptions, the target classes, and the `onClick` forwarding. `Strings` still comes from the `unnamed` package, and I leave it untouched.

The same switch has to happen in every other binding class that imports these helpers. At least `FreeResultActivity_ViewBinding`, `ImageDoodleFragment_ViewBinding` and `EditActivity_ViewBinding` do. Some of them nest the find inside the cast on one line, and some use only the lookup helper with no click listener, so each needs its own pass rather than a blind text replace. Once nothing imports `unnamed.ViewFinder` or `unnamed.ViewClickListener`, those classes may be removable. I still need to search the project for other users before deleting anything.

A few edge cases need care. The plain-`View` fields should keep using `findRequiredView` alone, without an added cast. The description strings are passed through unchanged, so whatever error text the library builds from them will differ from the old helper's only if the two build messages differently. That is worth a look if anything matches on the message. The `unbind` method lies beyond the lines I'm editing. I need to confirm it only nulls the stored views and listeners and doesn't reference the old helper types.

A test should inflate the result layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a click on each of the four clickable views reaches `onClick` with that view. Two negative cases are worth pinning down: a layout missing a required id, and one where an id maps to the wrong widget class. Both should fail at bind time rather than later with a null or a bad cast. If the listener debounces, a test should also record whether two immediate clicks dispatch once or twice.